The discover screen's genre spinner handler and the helper that routes searches to the movie or TV fragment use misleading names. The chosen genre name is held in a variable called `year`, and the routing helper takes `year` and `typeYear` even though it carries either a year or a genre id. Sibling classes have similar leftovers, such as a grid layout manager named like a linear one, and TV fields and methods named as if they handled movies or "popular" items. Please rename these so the code says what it holds. Behaviour must not change at all.

In the genre spinner's `onItemSelected`, the string taken from `generes` at the selected position is called `year`, but it is a genre name. It is trimmed, checked for emptiness and compared case-insensitively against `Genre.getName()` in `moviesgenresId` or `tvgenresId`, depending on whether the pager is on tab 0 or tab 1. The matched id then goes to `checkFragmentAndhitAPi(String year, int typeYear)`. That helper is also used for year selection, so its first argument is sometimes a year and sometimes a genre id. The names only describe one of the two cases, and anyone reading the genre path has to stop and work out why a year is being matched against genre names.

I rename the local to `genreName` and the helper's parameters to `value` and `type`. I also reword its Javadoc to say the value is a year for TYPE_YEAR or a genre id for TYPE_GENRE, and that any page other than 0 goes to the TV fragment. I considered splitting the helper into separate year and genre methods, which would make the names precise. It would also duplicate the fragment routing and widen the change past a pure rename, so generic names fit better here. The receiving methods, `DiscoverMovies.searchMovie` and `DiscoverTvShows.searchtTvShows`, should get the same `value`/`type` parameters so the naming stays consistent along the call chain. I keep the method names `checkFragmentAndhitAPi` and `searchtTvShows` as they are, because renaming methods reaches further and probably touches other callers.

Related cleanups in sibling classes follow the same idea. In `DiscoverMovies`, `linearLayoutManager` actually holds a `GridLayoutManager`, so it becomes `gridLayoutManager`. In `DiscoverTvShows`, `popularList`/`populargAdapter` become `tvShowsList`/`tvShowsAdapter`, and the movie-named load methods become TV-named ones. In `PopularPeopleAdapter`, `movieList` becomes `peopleList`. Every reference has to be updated, or the code will not compile.

Nothing observable should change. The URL strings, the `pageCount != 100` guard, the break-on-first-match and the null checks all stay identical. A test is useful mainly as a regression check. For each tab, selecting a genre name should call the right fragment's search with the matched id and TYPE_GENRE. A year selection should still pass the year with TYPE_YEAR. A name matching no genre should trigger no call.